The WML variable store on BrowserPage is called cacheTable, which suggests an HTTP or page cache rather than the table of WML variables that setvar, select, input defaults, form submission and $(name) substitution read and write. The misleading name makes the substitution and event code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The static Hashtable on BrowserPage is already commented as "WML variables", but its name, cacheTable, says otherwise. It is used as the variable store throughout. In the WML handler, setvar inside an onevent whose pending event has mode 1 writes directly into it. The end of a select stores the iname/ivalue and name/value pairs there. An input whose substituted value is empty falls back to the stored value for its name. In Navigator, substitute resolves $name and $(name) from it, and form submission copies field values into it. The handler even has a comment calling it the "shared cache table", which fits badly with the substitution docs.

This is a pure rename. Every get, put and clear keeps its arguments and conditions, so behaviour stays identical. Along with the field declaration, the rename has to cover every reference in the handler, Navigator (including the javadoc of substitute), and the WmlTest setup, teardown, seeding calls and assertion. Otherwise it won't compile. I'll grep for any other callers. No new test is needed. The existing substitution, select and event tests should pass unchanged, which confirms that nothing beyond the name has shifted.